Several screens show blank text or the wrong art. The map list in scene 33 has no map names or land sizes. The event list in scene 45 has no event descriptions. The person page lacks the names of its four stats. Teachers have no former job or picture. The map screen does not know the school's region. The side menu's overlay has no soft-key labels, so its site key does nothing. Portraits and pictures reuse face images, which are too wide for the person page. All of these should show real content so the screens read and work as intended.

Right now `loadImage` fills a slot from `faceImages`, indexed by the picture id. Those are face sheets, not the pictures the screens expect. On the person page (scene 10) the home's picture sits left of the stats. A face-sized image centred at 64 can run into the column that starts near 132. The boot also never tells the screens which sheets to draw from. BootForm loads the packs (other.dat, event.dat, season.dat) and only sets `seasonImage`. That leaves `uiImage`, `iconImage`, `deskImage` and the rest unset or pointing at stale data.

I want a single hand-off after loading. BootForm will call `shareImages(dataStore)` right after it sets the season image. That method points each family of sheet fields at the matching other.dat image: 0 for the interface, 1 for icons and marks, 2 for desks and objects, 3 for figures, 4 for panels. It also keeps the dialog panel's image array as `pictures`, whose slot 0 is the events' backdrop. `loadImage` then picks from `pictures` starting at index 1, so a picture id never lands on the backdrop. If `pictures` is still null, meaning `loadImage` runs before boot finishes, it does nothing rather than throwing.

`eventImages` and `portraitImages` will both alias `loadedImages`. Slot 0 then holds the backdrop and slot 1 holds whatever `loadImage` gave. The weak spot is that a call to `loadImage(0, …)` would overwrite the backdrop. I need to check that callers load pictures into slot 1. The modulus also assumes event.dat holds at least two images.

The missing text is data that the model already has slots for; nobody fills them. In resetGame I'll set `eventDescriptions` for the three events the scene 45 list offers, indexes 2 to 4, and leave 0 and 1 empty. I'll name the five maps in `scenarioNames`. Each description in `scenarioDescriptions` comes from the land size that resetMap uses, (20 + i·4) squared. I should confirm that `MAPS` matches the five names. `classNames` is filled from `className(c)` so scene 30 can title pages past the first. Each teacher gets a former job index `i % 5`, with the matching entry of `careerNames` for scene 28. Among the aliases I'll add `paramNames = subjectNames`, so the person page names its stats, and `regionNames = scenarioNames`. `startGame` will set `regionIndex` along with `selectedMap`, so the map screen shows the school's region.

For the side menu I'll set `messageTop` and `messageBottom` in the per-frame update. The labels come from `GameSession.buttonLabels`, 11 for ｻｲﾄ and 3 for back, and are shown only when `menuOpen == 1` and `scene == 0`. Otherwise both are empty strings, so other overlays don't inherit stale labels. The overlay's mode 9, which reads these, should then pass soft key 1 through to `homeUrl`.

Tests should pin the visible outcomes. The map list shows "20×20の土地に学校を建てます" next to "1.小さな町". The person page contains "国語", and the loaded picture's half-width plus 64 stays under 132. On the side menu, soft key 1 starts an activity whose data is `GameConfig.homeUrl`. These tests exercise the boot hand-off indirectly: without `shareImages`, `loadedImages[1]` would be null and the width check would fail.